The view binding classes look up their child views through a project-local ViewFinder helper, and most of them cast each result by hand. Child lookup should go through the standard AndroidX view binding helper instead, so binding code follows the usual library behaviour and no longer relies on ad hoc casts.

Right now FragmentMyQrCodeBinding's bind method looks up back and qr_code through ViewFinder.findViewById and casts each result to ImageButton or ImageView. It then breaks out of the missingId block as soon as one comes back null, so the first missing id is the one reported. Other bindings do the same, though the toolbar ones already skip the cast. I am moving all of them to ViewBindings.findChildViewById, the standard AndroidX view binding lookup. It is generic in its return type, so the explicit casts go away and every file ends up with the same form.

The order of checks and the break-on-null flow stay as they are, so the id that gets reported does not change. A mismatched class under an id should still throw ClassCastException, because the generic return is cast implicitly on assignment. I still need to confirm that the androidx.viewbinding artifact is a dependency and check whether ViewFinder has callers left. A test should bind a complete layout, bind one missing qr_code, and assert that the reported id is the first missing one.